Screens that don't extend a Hilt base class can't get view models from the app's Dagger graph. Today they only get what the default factory builds, so any Hilt-injected view model is unreachable from them. ServiceHolder should be able to hand out a factory backed by the graph. The graph should build the view models it knows about and pass every other request to a caller-supplied fallback factory.

The generated singleton component in DaggerAppComponent already implements the activity-retained builder entry point and FragmentGetContextFix, whose getDisableFragmentGetContextFix returns an empty set. Nothing on it exposes a view-model factory, so a plain activity or fragment has no way into ViewModelCImpl. I'm making AppSingletonComponent implement a small ViewModelFactoryEntryPoint interface, so ServiceHolder can cast its component and call it. The implementation here is a single override. It returns a HiltViewModelFactory built from ViewModelCImpl.KEYS, the caller's delegate, and a fresh ViewModelCBuilder over appComponent. That reuses Hilt's own routing: keys it knows go through the view-model component, and the rest fall through to the delegate. I prefer this to the activity-creator entry point the file already imports, because that path presumably assumes a Hilt activity.

This needs two new imports, ViewModelProvider and HiltViewModelFactory. ViewModelCImpl.KEYS probably has to be reachable from this scope, so I'll check that. A test should pin down that a key in the set yields a graph-built view model with its SavedStateHandle, and that an unknown class reaches the delegate.